The comment on the GPS timeout reset in sendGpsPosition says the counter resets "every 3 fallbacks", which is not what the code does. It should describe the real behaviour, so nobody tunes the retry logic or the timeout limit based on a wrong reading.

Once consecutiveGpsTimeouts reaches MAX_GPS_TIMEOUTS, sendGpsPosition logs a warning and calls sendQthFallback. It then resets the counter to 0 when the count is divisible by 3. MAX_GPS_TIMEOUTS is 3, and the counter stops at that value while the fallback path runs. So the modulo check is true on the first fallback, and the counter resets right away. The next tick tries GPS again. There is no stretch of three fallbacks in a row, so the existing comment misdescribes the behaviour.

I am only correcting the comment, not the code. Retrying GPS after a single fallback is a sensible way to notice when the signal comes back. Making the comment true would need a separate fallback counter, and nothing asks for that. The new comment says the reset depends on MAX_GPS_TIMEOUTS being a multiple of 3. If the limit were changed to a value that is not, the modulo check would probably never fire, and the counter would stay stuck at fallback. A test should confirm this: after MAX_GPS_TIMEOUTS timeouts, exactly one QTH fallback is sent, the counter reads 0, and the following tick attempts GPS again.